The voice recording dialog misbehaves in several ways. When a recording reaches the maximum duration, the take should be kept exactly as if the user had pressed save, and success reported, but today the dialog stops the recording and then simulates a stop button press instead. If the recorder cannot be prepared, the dialog goes on to start recording anyway and probably crashes. The microphone recorder is not released when a recording finishes. Layouts without a fourth button crash while the buttons are being resized. The log line for the maximum-duration event also prints the wrong value.

In the maximum-duration callback, onInfo posts a runnable that calls stopVoice(), then parent.onVoiceRecordFinish(true), then performRecordStopBtnClick(). It reports success, but it ends the take through the stop path rather than the save path, and the stop-button call is only there so the idle buttons get rebuilt. I want the callback to behave exactly like the save button. I'll call saveVoice() and then notify the parent with true. saveVoice already rebuilds the idle buttons, so the simulated click can go. The log line in the same callback passes both what and extra to a format string with one %d, so it prints what where extra belongs. I'll pass only extra.

When recording starts, a failed recorder.prepare() is caught and ignored, and recorder.start() runs anyway. That probably throws. On failure I'll log an error, release the recorder, set isStart back to false, hide timeView, and return before start(). The method that ends a recording clears isStart before bottomLayout() but never releases the MediaRecorder, so the microphone stays held. I'll release the recorder there, before isStart is cleared. I still need to check that no path reaches this release with a recorder already released after a failed prepare. Since isStart is false after the early return, the stop and save paths are probably not reachable from there, but I'll confirm.

The resize code sets minimum width and height to zero on four buttons and assumes BUTTON4_ID always exists. Some button layouts probably build only three, and then findViewById returns null. I'll guard only the BUTTON4 calls, because the other three buttons are set in every layout.

Tests should pin down four things. Reaching the maximum duration saves the take, calls onVoiceRecordFinish(true) once, and leaves idle buttons. A failed prepare leaves isStart false and the time view hidden, with no crash. Each finished recording releases the recorder. Resizing does not crash with only three buttons.